Logging calls across the codebase pass the QLog level as a bare integer, 2 for color-level output and 1 for user-level output. In the cooperation-space icon manager and the other touched classes, you cannot tell which level a call means without knowing the numbers. A mistyped level also goes unnoticed. We want every QLog call to state its level by the name the logging class already gives it, QLog.CLR or QLog.USR. The logged output must stay exactly the same. Readers and reviewers should be able to check the level at a glance and grep for it reliably.

In this class, every QLog.e, QLog.d and QLog.i call passes a literal 2 as the second argument. This covers the failures in getMemberIconDrawable for a null user, an empty logo or a null bitmap. It also covers the URLDrawable exception, the team icon generation and caching paths in createAndSaveTeamIcon, the per-member messages in createCooperationSpaceTeamIcon, and the cache and file cleanup messages. Most of these calls sit inside QLog.isColorLevel() guards, which suggests 2 means the color level. A few are not guarded, such as the getMemberIconDrawable failures and the getUrlDrawable exception. They still pass 2, so they are color-level too.

The problem is readability and consistency, not behaviour. A bare 2 next to an isColorLevel() check only hints at its meaning. Elsewhere in the project the same argument appears as 1, which probably means the user level. Other classes I'm touching at the same time show this: QfileSendRecvFileTabView, LoginEntryActivity and TimApiPlugin use 1 for unguarded error, debug and info logs and 2 inside color-level guards. A reader has to keep the mapping in their head, and a typo like 3 would compile silently.

QLog already exposes named levels, CLR and USR, so the fix is to use them. I'm not adding a new constant or enum, and I'm not wrapping QLog in a helper. I'm also not changing method signatures to take a typed level. Any of those would spread far beyond logging call sites. Using the existing names keeps each change to a single token and keeps the call shapes exactly as they are. That includes overloads with a Throwable in third position, such as QLog.e(TAG, QLog.CLR, e, "..."). The one thing I must confirm is that QLog.CLR really equals 2 and QLog.USR equals 1. If either differs, the substitution changes which messages get emitted. I'll read the QLog source before substituting.

I'll map every 2 to CLR and every 1 to USR, and nothing else. Ungated calls keep their current level even where gating looks inconsistent, because I'm not reclassifying any log here. The log messages stay unchanged, including the Chinese texts and the String.format calls in the cleanup paths. The isColorLevel() guards also stay exactly where they are. In this file every call uses 2, so each one becomes QLog.CLR. I need to check each overload that takes the level, e, d and i, including the variants with a Throwable, so none keeps a literal.

Beyond this file, the same substitution applies to the other classes being converted together. In those, the 1s become QLog.USR, as in the download-path guard, the login observer callbacks and the JS plugin argument checks, and the 2s become QLog.CLR. Other files still need a look for leftover literal levels. A project-wide search for QLog calls with a numeric second argument should come back empty for the files in scope.

No runtime behaviour is meant to change, so testing is mostly a compile check plus verifying the constant values. A useful unit test asserts QLog.CLR == 2 and QLog.USR == 1. That pins the equivalence this refactor depends on, so a future change to those values can't quietly change log levels. A lint or grep check against numeric level literals in QLog calls would keep new code from regressing.